On the transfer task tab, the upload card does not always go back to idle once the upload queue finishes. The download card does. After the last upload completes, the upload card should show the completed count, the start icon, and no running or indeterminate progress. Without this, users see an upload that still looks active.

When the upload queue sends a non-progress event, NetworkCallback calls viewModel.loadUploadTask() right away. When that event is the queue's StopEvent, the reload runs too early. The queue announces its end before the job behind UploadManager.INSTANCE.getConnectivityChecker() has completed. So whatever the reload reads, probably through isNetworkAvailable, still sees the queue as running, and the card stays in its running state. I could delay by a fixed amount or poll, but both are fragile. Waiting for the job itself is exact.

For a StopEvent with a job that is non-null and still active, I'll register invokeOnCompletion. The completion handler can run on any thread, so from it I'll post viewModel::loadUploadTask to a main-looper Handler. Every other case keeps the immediate reload: no job, a job already finished, or an event other than StopEvent. The handler has to return Unit.INSTANCE because it is written in Java.

The test should open the task tab, enqueue and run one upload, and then wait for the card to show a completed count of "1" with the ic_task_start icon. The running group should be gone and the indeterminate progress invisible. It should also check that the view model scope's jobs wind down once the screen is hidden.